The PDF printing helper has moved to a different package, and its method has been renamed to say more plainly that it writes a file. SavedDocDetailsActivity still uses the old import and the old call, so it no longer compiles. It needs to use the new API so the activity can keep exporting a saved document to PDF and emailing it.

Right now SavedDocDetailsActivity imports PdfPrinter from printing.pdf. When exporting, it builds pdfFile from targetPdf and fileName, then calls pdfPrinter.print with the WebView's print document adapter, pdfDirPath and fileName. After that, sendPdfByEmail reads the same file back after emailDelayMs. PdfPrinter is probably now relocated to pdf.printer, and print is probably renamed to writeToFile with the same three arguments. I should confirm the new signature before relying on that.

The smallest fix is to update the import and the single call site. The arguments and the delay-then-email flow stay exactly as they are. I'd rather not add a compatibility alias in the printer class, because that would leave two names for the same operation. I should also search the project for any other callers of print or imports of the old package, since those would break the same way. A test should check that the export still produces a file at pdfDirPath/fileName that matches the pdfFile path sendPdfByEmail attaches.